The international flight order fill-in screen uses its own string resources for the header, the total-price line and the "no passenger selected" prompt. These duplicate wording that the app already defines elsewhere for the same concepts. The screen should use the app's shared strings instead, so the wording stays consistent and the screen-specific entries can be retired.

Today GlobalFlightOrderFillinActivity reads three screen-specific resources. It sets the header from R.string.gfill_title. It formats the total with R.string.gfill_total, passing formatPrice(totalPrice). When createOrder finds selectFlightPassengerInfos empty, it shows R.string.gfill_no_passenger through DialogUtils.showInfo. I want all three to point at existing shared strings: order_passager_paytype for the header, iflight_order_total_price for the total, and select_passenger for the empty-passenger prompt. I won't add new entries or rename the old ones.

The main risk is the format string. iflight_order_total_price has to accept one argument in the same slot gfill_total did, or getString will drop the price or fail to format it. I still need to check that, and check that the header and prompt wording fit this screen. After that, the gfill_* strings are probably unused and can be deleted, but I'll search the project first. A test should cover the header text, the formatted total with a known price, and the empty-passenger dialog message.